The save path in the text-on-photo editor works, but its bitmap locals are hard to follow. In two places, the save handler and the saveBitmapGallery background task, the captured drawing cache of the overlay layout is held in a variable called dd, and its copy is called sourceBitmap2. Neither name says what the bitmap holds, and the "2" hints at a first source bitmap that does not exist. I want these renamed to describe their contents so the capture-scale-merge flow is easy to follow. The save behaviour must not change.

Right now, when saving, the code enables the drawing cache on mVgLayout, builds it, and takes getDrawingCache() into a local named dd. It then copies that with Bitmap.createBitmap over the full width and height into sourceBitmap2. That copy is scaled with createScaledBitmap to the pixel size of mPhotoEditorView.getCurrentBitmap() and merged onto the photo with mergeToPin. The result goes into Const.mBitmap_SaveDevice and is written with saveBitmap. The same sequence appears twice. One copy is inline in the save handler. The other is split across saveBitmapGallery, which captures in onPreExecute on the main thread and keeps sourceBitmap2 as a field so doInBackground can scale and merge it.

The problem is only readability. dd gives no hint that it is the view's drawing cache, and sourceBitmap2 reads like the second of two sources. In fact it is the overlay layer that gets laid over the photo. I'll rename dd to drawingCache and sourceBitmap2 to layerBitmap at both sites. That includes the field in saveBitmapGallery, so the two paths still read the same.

I'm keeping this to renames. The duplication suggests pulling capture-and-merge into one helper. But the AsyncTask splits capture, which is on the main thread per its comment, from the merge in the background. One helper would have to respect that split, and that change is larger than a rename. The copy made with createBitmap also stays. It takes a private bitmap apart from the drawing cache, which the view owns. That probably matters most in the async path, where the cache could change before doInBackground runs. The drawing-cache state and the ordering of saveBitmap before the ad or share screen stay as they are.

The field is private to the inner class and the locals are method-scoped, so no other code can refer to these names. The only care needed is to rename every use in each scope: the capture, the copy, and the createScaledBitmap argument. A stale reference would fail to compile, not misbehave. No new test is really needed. If one exists for the save flow, it should confirm that the saved bitmap still matches the photo's width and height and still contains the overlay drawn over the image, through both the direct save and the gallery task.